ExceptionDialog cannot be compiled from source. It imports ExceptionView$Listener and uses that dollar-form name for the listener field and the show method. The normal Java source name for a nested type is needed so the util GUI module builds cleanly along with the other modules.

ExceptionDialog imports com.elrorio.util.gui.error.ExceptionView$Listener and declares its protected listener field and its show(...) parameter with that type. In source, a nested interface is written ExceptionView.Listener. The $ form is only the binary name, so javac rejects the import, or at best treats it as an unrelated top-level type. Because the class already imports ExceptionView, I can write ExceptionView.Listener directly and drop the separate import. That is the smallest change that keeps the public signature of show the same for callers. Importing the nested type as ExceptionView.Listener and using a bare Listener would also compile, but the qualified form matches how the rest of the codebase is being cleaned up.

The same pattern exists across the project: ReportSaver, DocumentViewerView, PgpKeySigner, AbstractTask, and GuiTask's ProgressBarDialog all use it. Those need the same treatment. Where the nested interface is not actually declared inside its outer type, as with PhoneAuthenticationView, it has to be added. I still need to confirm that ExceptionView really declares a nested Listener. The check that matters is that the module compiles and that show still accepts a listener and rejects null through Assert.notNull.